The lazy Java annotations code and its factory extension are written against our own local types (LazyContext, AnnotationOwner, our Annotations). They need to work on top of the resolver and annotation types that kotlin-reflect ships, so Java annotations resolve through kotlin-reflect's own machinery and not through a parallel set of abstractions.

Today createAnnotations is an extension on LazyContext. It takes an AnnotationOwner and returns our own app.annotations.Annotations, wrapping everything in LazyAnnotations. The LazyAnnotations class is moving to kotlin-reflect's LazyJavaResolverContext, JavaAnnotationOwner and the descriptors' Annotations interface. That means this small factory has to change its receiver, parameter and return type in step, or it stops compiling. The import of app.annotations.Annotations also has to go, because that type is replaced by the kotlin-reflect one. The body stays the same: it passes this and the owner, and includeInherited stays at its default of false, as the comment says.

I'm keeping the extension rather than having callers construct LazyAnnotations directly, so call sites only need their receiver type updated. I still need to check every caller of createAnnotations and make sure it now holds a LazyJavaResolverContext. A test should confirm that the returned Annotations iterates the owner's mapped annotations. It should also confirm that isEmpty() returns false for an owner that is deprecated in JavaDoc but has no annotations.